DateUtil's two public helpers have misleading names. minuteBetween returns whole seconds and hoursBetween returns whole minutes, so anyone reading or calling them is likely to misuse the result. Each helper should be named for the unit it actually returns, so relative-time formatting code reads correctly and new callers don't get it wrong.

Right now minuteBetween divides the millisecond difference by 1000, so it yields seconds. hoursBetween divides by 60 * 1000, so it yields minutes. The relative-time code compensates with comments saying "hoursBetween divides by 60000 ms, so this holds whole minutes" and the same for seconds. That is a sign the names are wrong, not the math. I'm keeping the arithmetic as it is and renaming the helpers to secondsBetween and minutesBetween. The alternative is changing the divisors to match the current names, but that would alter the values the formatting logic depends on, such as minutes / 60 and the seconds check when days == 0. Renaming is the behavior-preserving fix. The truncation toward zero and the negative result when d2 is earlier stay the same.

The in-file callers and their comments need updating. Both methods are public static, so I still need to search the project for other uses of minuteBetween and hoursBetween and switch them over. A test should pin secondsBetween and minutesBetween on known millisecond gaps, including a negative gap and a partial unit, to lock in the truncation.